The sender of an event in a chat has no way to call it off. Once posted, it stays open for votes. The sender should be able to cancel their own event for everyone in the chat. After that, members see it as cancelled and can no longer answer it.

ChatStore already routes per-message actions through changeMessage, which takes a chat id, the message id, an action name and a MessageChangeBody, and returns null on success or an error string to show. updateReaction uses this with "react" and an emoji. Cancelling an event is the same kind of change on a single message, so I'll add a cancelEvent that calls changeMessage with the "cancel" action and an empty body. A dedicated endpoint would only duplicate the error handling and connection checks that changeMessage already does, probably including merging the updated message back into the thread. The server side, and whether only the sender may cancel, still needs a look.

A test should answer an event first, then cancel it and expect null. The thread entry should then show event.cancelled as true. A later vote should fail with "Only a poll or an open event takes votes." That last check pins down that cancelling closes the event.